Cropping a scanned page with the four corner handles is slow and memory-hungry on real camera photos. The straightened page also looks jagged, because every output pixel simply copies the nearest source pixel. Users expect "crop and continue" to respond quickly even for large images and to give a smooth, readable page. The output size and the way the corners define the page should stay the same. Only the quality of the straightened image and the time and memory it takes should improve.

Right now `cropAndContinue` builds a `pageToImage` matrix from the output rectangle to the four dragged `points`. It then copies the whole source bitmap into an `int[]`, allocates a second `int[]` for the page, and walks every output row in Java. For each pixel centre it maps the point back into the image, clamps it to the image bounds, and takes that single pixel. So a full-resolution photo is held a second time as ints alongside the bitmap itself. The per-pixel loop runs in Java, and the sampling is pure nearest neighbour, which is where the jagged edges and the slowness come from.

The platform can already draw a bitmap through a perspective `Matrix`. I'll compute the matrix in the other direction, from `points` to the output rectangle, using `setPolyToPoly`. Then I create an empty ARGB_8888 bitmap of the same `width` × `height` and draw the source into it through a `Canvas`, using a `Paint` with `FILTER_BITMAP_FLAG` so the sampling is filtered. That removes both int arrays and the Java loop. I prefer this to simply improving the hand-written loop, for example by adding bilinear interpolation myself, because that would stay slow and keep the extra memory. The width and height calculation from `side(...)` stays as it is, so output dimensions do not change.

One behaviour shifts. The old loop clamped out-of-image samples to the nearest edge pixel. Now, any part of the quad that lies outside the source is simply left transparent in the new bitmap, and it probably ends up dark once it is saved as JPEG. The handles can sit partly off the image, so this case is real.

For tests, Robolectric's default graphics shadows won't actually rasterise a `Canvas` draw. ScanTest needs native graphics mode so the saved JPEG holds real pixels. It should keep checking that the crop comes out at 60×60 and that the dark left quarter is excluded. The order of the corner drags in that test also needs another look.